Logging out from the settings screen launches the main screen through a hard-coded class name string. A typo or package rename would only fail at runtime. The logout flow should reference the main screen in a way the compiler checks, while behaving exactly as it does today.

In SettingActivity's click handler, the tvLoginOut case sets the "LoginStatus" preference to false. It then builds an empty Intent and calls setClassName with the application context and the string "com.zalbevan.cn.app.MainActivity". After that it adds the "loginout" extra, starts the activity and finishes. The string is invisible to the compiler and to IDE refactoring. If MainActivity ever moves or is renamed, the code still builds, and tapping logout probably crashes with an activity-not-found error.

MainActivity lives in the same app package, so I can import it and use the Intent constructor that takes a context and a class. The target stays identical, and the extra, startActivity and finish calls are untouched. Nothing else in the file has to change beyond the import. A test should check that tapping logout starts MainActivity with the "loginout" extra and that LoginStatus ends up false.